The response classes that parse XML bodies use clumsy, inconsistent names inherited from the shared base class. The XML body field and accessor are called `xmlContent`/`getXmlContent()`, and the attribute readers are `parseInt`/`parseLong`/`parseString`, which read like string parsing rather than attribute lookup. Rename these consistently across all responses so the parsing code reads clearly and stays uniform.

Each XML-bearing response, including this contacts-latest one, copies the body from the wrapped `BaseResponse` through `getXmlContent()` into an inherited `xmlContent` field. It calls `create()` only when that body is non-null, then walks `ack` tags with a pull parser and fills each `MsgAckEntity` through the base class's `parseInt` and `parseLong` helpers. Those names suggest they parse a string, yet they really fetch a named attribute from the parser's current tag. I want the attribute helpers called `getIntAttr`/`getLongAttr`/`getStringAttr`, and the body exposed as `xml` with `getXml()`.

This is a pure rename, so the null guard, the empty-list default for `acks`, and the attribute keys stay exactly as they are. The rename only works if `BaseResponse` and every subclass change together: the delete, delete-notify and group-set-info responses, plus any other caller. Otherwise the build breaks. I also change the two `LogUtil.I` calls to `LogUtil.i`, which still needs checking against the logger class. Existing parsing tests should keep passing unchanged. They should confirm that the ack fields are filled from the same attributes and that a null body leaves `acks` empty.